The map tracking binding still implements an unclear interface, `g4.a_2`, not the standard `ViewBinding` interface. The tracking screen also reads its bottom sheet, status text, error view and placeholder under names that the binding does not offer. The binding should work as a normal view binding and expose those views under the names the screen uses.

Right now `MapTrackingBinding` implements `g4.a_2`, and its fields carry generic names: `contentLayout`, `titleText`, `errorView`, `markerImage`. Its inflater, a Kotlin `Function3` object, calls `c0_2.f` to look up views. The tracking screen wants `trackingBottomSheet`, `trackingBottomSheetStatus`, `trackingErrorView` and `trackingPlaceholder`. The other bindings in this area, such as the orders and order-details ones, implement `androidx.viewbinding.ViewBinding`. I switch the interface to `ViewBinding`. The existing `getRoot` override, which returns the CoordinatorLayout, probably already satisfies it, but I should check its signature.

I could rename the fields. That would break every current reader of `contentLayout` and the others. Instead I add four getters that return the existing fields, so both sets of names keep working. At the same time the inflater moves to `findViewById` and becomes internal, so the screen can reach it. Its missing-view and wrong-type behavior should stay the same. A test should inflate `fragment_tracking` and check that each getter returns the same instance as its field. It should also check that a missing required view still throws NullPointerException naming that view's resource.